The click listeners behind the packet and credits buttons carry an unclear "2" suffix in their names. They should be named plainly after the screen each one opens, so the code reads clearly, with every button still leading to the same screen as it does now.

Today SpreadActivity wires spread_packet to PacketClickListener2, which starts PacketActivity, and spread_credits to CreditsClickListener2, which starts CreditsActivity. LotteryActivity reuses the same two classes for retryImage and noImage. Both are package-private classes that take an Activity and start an explicit Intent, and they differ only in the target class. The behaviour is correct; only the names are a problem, because the suffix suggests a second or newer version and gives no meaning. I could merge them into one listener that takes the target class as a parameter. That would change more code than the naming problem needs, so I am only renaming them and keeping their bodies as they are.

The risk is a swapped destination. While I move the source files so each file name matches its class, one file's contents could end up under the other class's name. Each renamed class must keep its own Intent target: the packet listener starts PacketActivity and the credits listener starts CreditsActivity. I update both call sites in SpreadActivity and LotteryActivity. The project probably has other uses of the old names, so I still need to search for them. A test should pin four things down: clicking spread_packet or retryImage opens PacketActivity, and clicking spread_credits or noImage opens CreditsActivity.